Name comparisons in the travel document screen behave differently depending on the device language. Some comparisons are case-insensitive. One matches a saved travel companion profile to a passenger by family and given name. Another checks the regulatory surname and first name on a travel document against the booking name. On devices set to a locale such as Turkish, lowercasing changes letters like "I" in locale-specific ways. Identical names can then fail to match, so a saved profile is not picked up, or the "mismatch name" info bar appears wrongly. These comparisons should give the same result whatever the device locale.

Today TravelDocModelFactory lowercases names with the no-argument toLowerCase() before comparing them with equals. This happens in two places. The first is the loop over memberTravelDocList, which skips any TravelCompanionProfile whose family or given name differs from the passenger's. The second is the travel document row, where a trimmed regulatory surname or first name that differs from the booking name sets the error bar to the "olci.frmOlciTravelDoc.mismatchNameInfo" message with the grey info icon. The no-argument form uses the default locale. Under Turkish, "I" lowercases to a dotless ı, while the other side may already hold "i". Equal names then compare as different. The cause is purely locale-dependent case mapping.

My fix is to pass Locale.ROOT to every one of these toLowerCase calls. Both sides of each comparison must use the same locale. Locale.ROOT gives a stable, language-neutral mapping that does not shift with device settings. I also considered equalsIgnoreCase. It is locale-independent too, but it compares character by character with both upper and lower folding, so its semantics differ slightly from lowercase-then-equals. Keeping the existing shape with an explicit locale changes the least and keeps the intent obvious. The change needs a java.util.Locale import.

Some edge cases stay as they are. The profile check still guards against empty profile names with CxUtils.isEmpty. Passenger names are still not null-checked there, and the document row still calls trim() on the regulatory names. I am not touching that behaviour. Other toLowerCase or toUpperCase calls elsewhere in the project may have the same problem and probably deserve a look, but this task only covers these comparisons.

A test should set the default locale to Turkish and use names containing "I"/"i" that differ only in case. It should check two things. First, the matching TravelCompanionProfile is still selected. Second, the mismatch info bar is not shown for the family name or the first name. A name that really differs should still trigger the bar. The test should restore the default locale afterwards.